The home screen's "shared files" counter goes up whenever the Share menu item is tapped in the favorites list, even when no share actually happens. It should count only shares that really open the share chooser, so the number users see stays accurate.

In PdfFavoriteAdapter, the Share menu branch calls shareFile and then always runs SharePrefUtils.increaseCountShareFile and sets HomeFragment.tv_count_share_file to the new count plus the Files string. The increment sits outside shareFile, so any early exit inside shareFile before the chooser opens still bumps the counter. The same pattern appears in PdfHistoryAdapter, AllPDFAdapter and SavePdfActivity, which I'm changing the same way so every share path counts consistently.

The fix is to move the increment and the label update into shareFile, right after startActivityForResult launches the chooser with REQUEST_CODE_SHARE_FILE. Counting from onActivityResult is the other option, but chooser results are unreliable, so counting at launch is the simpler choice. The static label still has to be non-null at that point; I'm keeping that assumption rather than reworking it. A test should check that a share path which never reaches the chooser leaves the count unchanged, and that a successful launch increments it exactly once.